The login screen has lifecycle and permission-handling problems. It can crash when a permission request comes back with no results, for example when the request is interrupted. It also leaves its Google API client connected after the screen is destroyed, and it keeps the slider indicator views in a static field that outlives the activity. Login should behave reliably and not hold on to resources once it is gone.

Right now `onRequestPermissionsResult` in LoginActivity reads `grantResults[0]` with no check. When the request is cancelled or interrupted, the array can be empty, and that read throws. I'll require `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`. An empty result then falls into the existing else branch, the same as a denial. MainActivity has the same unguarded read, so it gets the same guard.

`onDestroy` only calls super, so `googleApiClient` is never disconnected. I'll disconnect it there. I should probably confirm that `googleApiClient` is always assigned before `onDestroy` can run, or a null would crash instead.

The `indicators` array is declared static. It holds ImageViews, which reference their context, so a destroyed activity can be kept alive through it. Making it an instance field avoids that. I still need to check that nothing refers to `LoginActivity.indicators` statically.

A test should rotate or cancel the permission dialog so an empty result array comes back, and check there is no crash and the login buttons stay disabled.